EditActivity switches the preview overlay's interaction mode by passing bare integers 0 to 3 to setCurrentMod, and ClipMenu passes a bare 4. Nothing at the call site says which number means no handles, clip, text/sticker or picture-in-picture. This makes the edit screen hard to read and easy to break when a mode is added or renumbered. The mode should be named at every call site, and the values the overlay actually receives should stay exactly as they are today. The same cleanup is wanted for the animation type numbers passed to AnimaFragment.

Today EditActivity calls overlay.setCurrentMod with literal integers in several places. It passes 0 when the cover fragment is shown and at the end of the deselection path that resets the "+ 添加音频" button. It passes 1 when the 剪辑 (jianji) menu opens, when a MaskFragment is removed, and in two places on the main-track selection path. It passes 2 for both text (wenben) and sticker (tiezhi), and 3 for the picture-in-picture menu. ClipMenu passes 4 right after showMask when the mask menu opens. None of these numbers carries meaning unless you read SurfaceOverlay, and text and sticker sharing 2 looks like a mistake at first glance even though it is deliberate.

The fix is to give the modes names on SurfaceOverlay itself: MOD_NONE, MOD_CLIP, MOD_TEXT, MOD_PIP and MOD_MASK. Every caller then refers to them. The constants belong on the overlay because that class owns the meaning of the mode, and callers already hold an overlay reference. I also considered an enum. That would change setCurrentMod's signature, and probably its internal comparisons and anything that stores the mode as an int. Plain int constants keep the signature, so the overlay's internal handling stays as it is and only the callers change. I still need to check inside SurfaceOverlay that its own comparisons use the new names, so the numbers stay defined in one place.

The values must map exactly: NONE to 0, CLIP to 1, TEXT to 2, PIP to 3, MASK to 4. The MaskFragment removal path is worth care. Leaving the mask returns to MOD_CLIP, not MOD_NONE, because the mask is entered from the clip menu. The same holds for the level-0 selection branch and the keyFrameHandler branch, which both use MOD_CLIP. Sticker deliberately shares MOD_TEXT, since the overlay probably treats stickers and text items with the same handles. Splitting them would be a behaviour change, not a rename.

ClipMenu needs the SurfaceOverlay import for MOD_MASK. The same readability problem shows up there with AnimaFragment.newInstance, which takes 0, 1 or 2 for entrance, exit and loop. The comment beside it explains those numbers by hand. Named constants ENTER, EXIT and LOOP on AnimationModel fit naturally, and the comment can then just say the argument is the AnimationModel type. Those constants must keep the values 0, 1 and 2 that AnimaFragment already expects. I should confirm that AnimaFragment and anything reading that argument still compares against the same values, ideally through the constants. Other callers of setCurrentMod or newInstance elsewhere in the project probably exist. They should be switched too, so no bare literal is left to drift out of sync.

Edge cases are few because behaviour should not move. The one real risk is a typo mapping a call site to the wrong constant, for example using MOD_NONE where MOD_CLIP was meant on the mask-removal path. That would silently drop the clip handles after closing the mask editor. A constant declared with a shifted value is the other danger.

A test should pin the numeric values of the SurfaceOverlay mode constants and the AnimationModel type constants, so a later reorder fails loudly. Beyond that, each entry point should still leave the overlay in the mode it chose before: clip menu, text, sticker, pip, mask open and close, cover selection, and deselection. A simple check through getCurrentMod, if one exists, or through the overlay's visible handle state would cover it.